The subscription tests start the app in a way no user ever does. They build the main screen straight from a hand-made "from splash" intent, pause the choreographer themselves, and lay out the drawer list by hand at a made-up width. Each screen opened after that is built by hand as well, and one test polls with sleeps until the list fills. The idle and layout helpers are copied into more than one test class. I want these tests to go through the project's shared app-start harness instead: real start-up, real screen size, real drawer opening. Then they exercise the paths users hit and stop drifting apart.

Right now SubscriptionJobTest carries its own idle and layout helpers, and InvoicesAndClientsTabJobTest carries the same pair. Each test calls ShadowChoreographer.setPaused(true), builds MainActivity with Robolectric.buildActivity from an intent that claims to come from the splash (or, in the notification test, from the notification's saved intent), and idles a fixed time. Each following screen is built from getNextStartedActivity with another buildActivity call. The drawer test measures and lays out the drawer RecyclerView at 1080 pixels by hand, because nothing else gives it a size. It then clicks child 5 directly. The subscription list step loops up to 20 times with idle(300) and Thread.sleep(20) until the adapter has items. So the tests depend on timing and never pass through the real start-up path.

The project already has the AppStart JUnit rule, which starts the app and launches activities. Its start() returns a list of the screens it brought up, and the main screen is at index 1, probably after the splash. I'll make AppStart the single owner of idle by adding a public static idle(long ms) that steps the main looper in 100 ms slices, as the copies do now. Both test classes then import it statically and drop their own copies. I'll use the rule's existing next(activity, class) wherever the tests assert and fetch the next started screen, and app.launch(intent) in place of the hand-built activities. I am not extracting the copied helpers into some other utility class, because the rule already drives start-up and the helpers belong next to it.

Laying out by hand goes away. The class gets @Config(qualifiers = "w360dp-h720dp-xhdpi"), so the window has a real size and the drawer lays itself out. With real layout, a click on the whole row may not reach the listener. I'll click R.id.drawer_item inside child 5, which is probably where the listener is attached. The drawer is also opened the way a user does it, through the Invoices tab's toolbar_back button on main.invoiceFragment. A small startWithDrawer helper does this for both drawer tests, after it drains the screens the first session starts on its own. Because these helpers now use the rule field, they become instance methods rather than statics.

I'll drop the polling loop in the subscriptions test and expect app.launch to idle enough for the fake billing purchases to reach the adapter. The assertion on one item then checks that directly instead of hiding it behind a retry. If that proves flaky, the fix belongs in the rule, not in the test.

The notification test needs care. The local Context named app would shadow the new field, so it becomes context. It launches MainActivity straight from the notification's saved intent, skipping start(), so I call AppStart.installProviders() first. The old loop compared class names without guarding against started intents that have no component. The new one skips a null getComponent(), because implicit intents can appear among the started screens.

InvoicesAndClientsTabJobTest moves onto the same rule. Its startMain uses app.start().get(1) and idles 1500 ms. Its tapAdd drains the earlier screens and returns the one started by the fab, no longer the last of several. Its @Before stops pausing the choreographer itself. The tests should pin down the VIP banner opening the paywall with from 13, and the settings path listing exactly one owned subscription. They should also cover the cancel flow ending in an ACTION_VIEW intent to the store, and the notification reaching the limited-offer page.